The menu bar only works for buttons whose descriptions carry actions. A button that comes with no actions, only an item type such as close, settings, help, browser, summary, table of contents, search, gallery, screenshot, share, annotations or debug, does nothing when tapped. Publications define many of their menu buttons this way, so readers see buttons that are dead. Each such button should do what its type names: close the reader, open the matching bar or panel, run the reader's own search, contents or clipping, show the gallery, or hand the issue to the app's share. Buttons that carry actions should keep working as they do.

Today onActionsRequested in ReaderActivity returns early when readerView is null or the actions collection is null, and otherwise passes each action to readerView.getAveActionController().onActionTriggered with the anchor. An empty collection runs the loop zero times. Either way a button without actions has no effect, although its tagId already tells me its type, matching the MenuBarItemDescription item-type constants. So the information is there; the method just never looks at it. I keep the readerView null check, drop the null check on actions from the early return, and when actions are null or empty I branch on the type instead of looping.

For the branch I add a private switch over the MenuBarItemDescription types. Several types map onto things the reader already does: close calls closeReader, summary calls readerView.goToArticle with document.getSummarizedArticleIndex() and offset 0, screenshot calls readerView.openClippingTool. Contents and search go through the action controller with action descriptions built on codes 833 and 837, and gallery through a ShowGalleryDescription, so they behave exactly as if a publication had declared those actions. I prefer that to a second code path, since the comment on onActionsRequested already says search, contents and clipping run as the reader's own actions.

The bar-like types (help, annotations, debug, and settings and browser when a glasspane exists) I send as an item event on the EventBus: an EventHandler1 for ReaderEventListener calling onItemEvent with the group number and null. I use groups 100 for help, 101 for settings, 2 for browser, 6 for annotations and 5 for debug. Dispatching on the bus rather than calling the glasspane directly means whichever of the glasspane or the overlay is present picks it up; whether the listeners really toggle (close when already open) still needs a look at their onItemEvent handling, and whether these group numbers match what they expect too. When there is no glasspane, settings opens a PageSettingsPopup on document.getSettings() at the anchor, and browser falls back to onButtonClick with id -10 and no extra, which I believe is the existing browse path; I should confirm that.

Share is the odd one: the reader has no share of its own, so the launching app names one through the intent extra "ExtraShareListener", a Class whose constructor takes a Context and which is an EngineListener. I instantiate it with this and call onEngineReady(readerView). If the extra is missing, a null reaches getConstructor and throws; a wrong class fails in the reflection call or the cast. I catch Exception and log it with the extra's value so the tap fails quietly instead of crashing the reader. Unknown types fall to a default that only logs.

Other edge cases: document is used for settings and summary without its own null check, so I rely on it being set whenever readerView is; that is probably true but worth checking. Help toggles group 100 whether or not a glasspane exists, which assumes the overlay handles it. The new imports for EngineListener, MenuBarItemDescription, ShowGalleryDescription, PageSettingsPopup and EventHandler1 are needed, and the method's javadoc should mention the fallback.

Tests should pin down that a non-empty action list still goes only to the action controller, that null and empty lists both dispatch by type, that each type reaches its target (closeReader, the right item group on the bus, the right action code), that the glasspane and non-glasspane branches of settings and browser differ as intended, that a missing or wrong share extra logs without throwing, and that a null readerView is still a no-op.